Error codes 420 and 1020 build their message parameters in two separately maintained blocks that appear to do the same job. They should share one definition, so a later fix to one cannot silently miss the other. The message text for both codes must stay the same.

In the switch of `ErrorMessageHandler`, case 1020 builds a four-element `myStr`. It puts `entryID` in slot 0 and `serverHostName` in slot 1, then fills slots 2 and 3 from `opt[0]` and `opt[1]`. If `opt` is missing or too short, the catch runs both slots through `_adustParameter`. Case 420 also starts by allocating a four-element array and storing `entryID` in slot 0. It looks like a copy of the same logic. Keeping two copies invites drift.

The simplest fix is to drop the 1020 block and let 1020 fall through to the 420 label, so both codes run one body. First I need to check that the 420 body really matches the 1020 block: slot 1 from `serverHostName`, both optional slots filled, and the same catch handling. If it differs at all, merging would quietly change 1020's output. A test should call the handler with codes 420 and 1020, once with two `opt` values and once with none. It should check that all four parameters come out as they did before, including the values `_adustParameter` gives.